The stack avatar component in `loadData` shows nothing sensible when there are more than four entries and `maxAvatarSize` is outside 1 to 4 (for example 0 or 5). No layout matches, so the views keep whatever they showed before, which can be stale avatars from an earlier call. In that case the component should show four avatars plus an extra-count badge, for example "+2" for six entries.

Today `loadData` runs an if/else-if chain. Each branch checks whether the list size or `maxAvatarSize` equals 1, 2, 3 or 4. The last branch needs `avatarList.size == 4 || maxAvatarSize == 4`. With six entries and a max of 5 or 0, none of the conditions hold. Nothing toggles visibility or sets images, and the doc comment even admits the views "keep their previous state." In a recycled list that means stale content. The four-avatar badge also only appears when `maxAvatarSize == 4`, so a plain size cap would still hide the count.

I'll turn the last branch into an unconditional `else`, so four avatars is the fallback. I'll also drop the `maxAvatarSize == 4` requirement from the "+N" check, so the badge depends only on `avatarList.size > 4` and `showExtraUserNumber`. I could add a separate branch for out-of-range maxima instead, but it would just copy the four-avatar body. The fallback matches what the component can physically show. The doc comment needs updating to describe this.

Tests should pin down these cases:
- six entries with max 5 and with max 0 give four avatars and "+2"
- five entries with max 3 still give three avatars and "+2"
- `showExtraUserNumber` false hides the badge
- exactly four entries show no badge

Zero entries with max 0 now also falls into this fallback and shows four avatar views, which probably needs a look.